The "check version" button in the settings list opens a different screen from the one the settings page itself opens. Tapping it from the list should show the same update dialog as the settings page does, so users get one consistent check-for-update flow wherever they start it.

Right now the click handler in SettingsViewHolder calls checkNetwork(), builds a "CheckVersion" button event at position 2, and routes to CheckVersionActivity through RouteRequest.Builder with that event as the calling source. SettingsActivity's own CheckVersion click is being moved onto UpdateDialogActivity in the same pass. Until this holder points there too, the two entry points stay split. The fix is to navigate to UpdateDialogActivity and swap the import. I am keeping the event building and checkNetwork() call untouched so analytics keep reporting the same element name and position.

I don't want to touch the feedback branch or its badge logic. I should search for any remaining users of CheckVersionActivity before deciding whether it can go, and check that UpdateDialogActivity is declared in the manifest and reachable through the router. One difference to look at is that SettingsActivity calls markVersionClicked() after navigating, and this holder probably doesn't. A test should assert that clicking the check-version view in the holder starts UpdateDialogActivity with the CheckVersion event attached.